The connect dialog's code-login path builds its login callback through JsonUtils$1, an oddly named nested class of the backend SDK, instead of using JsonUtils's public API. This ties the app to an SDK detail that can change or break at any time. The dialog should hand its callback straight to loginProfile, keeping the same login behaviour.

Right now the login branch in ConnectDialog sets the customer ID on the profile, creates a JsonUtils from the main activity's profile transient manager, and builds a CodeLoginCallback. It then wraps that callback in a JsonUtils$1 that takes both the JsonUtils instance and the callback, and passes the wrapper to loginProfile. The name JsonUtils$1 is unclear, and depending on it means importing an SDK class that should not be part of the app's contract. I plan to drop that import and pass the CodeLoginCallback to loginProfile directly. That only compiles if loginProfile accepts that callback type, or a type CodeLoginCallback already implements, so I still need to check the signature. If whatever JsonUtils$1 did is not done inside loginProfile, I also need to check whether CodeLoginCallback should do that work itself.

With the wrapper gone, nothing else holds the JsonUtils instance, so I can chain the call instead of keeping a local variable. Other uses of JsonUtils$1 elsewhere in the project probably need the same treatment. A test should check that a code login calls the callback on both success and failure with the same code and login values as before.